When the home screen shows during a crisis, the crisis page opens. But it opens again every time the user comes back to the home, for example after closing the crisis page. The crisis page should open only once for a given crisis, and still only while the home is resumed. Reopening it on every return traps the user in a loop.

Right now HomeFragment.onResume observes crisisViewModel.crisisLiveData and starts the crisis screen with CrisisWebActivity.extras(crisis). onPause removes that observer. Because the crisis is held in a plain LiveData, every new observer gets the current value as soon as the fragment resumes. So each return to the home reopens the crisis page. I still don't want to stop observing crisisLiveData, because it probably keeps the crisis sources active. I'll keep it observed with an empty observer and move navigation to crisisSingleLiveEvent on the view model. That event should deliver a crisis only if it hasn't been shown yet, and null when the crisis ends, so the observer has to skip nulls.

onPause must also remove observers on the single event. Otherwise observers pile up on each resume and navigation fires more than once. A test should boot the legacy home with a crisis in the data and check that the crisis page starts once. It should also check that the page does not start again when the user comes back to the home.